The AudioCacheService test drives the cache saver and loader as plain services, calling startCommand on them. That does not match how they run in the app. The test should run their work the way an IntentService does, off the main thread, so it exercises the real path.

At present the test's loop over started services handles AudioCacheSaver and AudioCacheLoader with Robolectric.buildService, then create().startCommand(0, ++startId). The class comment says it runs them "as the system would." If these are IntentService subclasses, which the switch to buildIntentService implies, then startCommand only queues the intent for a worker thread. It never calls onHandleIntent the way the app path does, so SAVE_CACHE, LOAD_CACHE and requestCache are probably not exercised faithfully.

I'll build them with Robolectric.buildIntentService and call handleIntent after create(). That delivers the intent to the handler on the test's own thread. It also means startId no longer has to advance for these two, while the downloader branch keeps its startCommand with ++startId. I'll reword the class comment to say the test runs the saver's and loader's work on its own thread. The existing assertions on the saved and loaded cache should still pin down that the handlers actually ran.